The EU consent dialog and its "more info" dialog pick their theme with a bare number (5), and the provider list's orientation is set with a bare 1 plus a comment explaining it. Someone reading the code has to look up what these numbers mean. The dialogs should look and behave exactly as they do now, but the code should say plainly which theme and which orientation it uses.

Right now showMyConsentDialog stores 5 in a local final int, myContextTheme, and passes it to the AlertDialog.Builder constructor. euMoreInfoDialog passes 5 directly. The LinearLayout that stacks the provider links gets setOrientation(1), and a comment explains that 1 means vertical. Android's named constants for these values are AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is 5, and LinearLayout.VERTICAL, which is 1. Using them leaves runtime behaviour the same and makes the intent readable.

I'm swapping the literals for the constants instead of adding a shared field, because the framework names already describe the values. A private field would just be another name to look up. Once the orientation constant is in place, the explanatory comment adds nothing, so it goes, and so does the myContextTheme local. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs in favour of a style resource, and moving to that style would not change how the dialogs look. That is out of scope here. Since the values are identical, there is nothing new for a test to check beyond both dialogs still opening with the same light theme and the links still stacking vertically.